In the style importer, the row-height cases read the row options from the properties map with a bare magic key, 4120. That makes the code hard to read and easy to break if the key changes. The lookup should refer to the row options key by a meaningful name, with behaviour unchanged.

In the switch that handles row attributes, cases 13 and 14 parse a length with Conversions.parseLength and then set the height and height rule on the RowOptions object taken from properties. Case 13 sets rule 0 and case 14 sets rule 1, and the comment says the later attribute wins. Both cases fetch that object with the literal 4120. Nothing at the call site says what 4120 means, and a typo in one of the four copies would quietly cast the wrong entry. I'll use the named constant RowProperties.OPTIONS instead. I need to confirm that it exists and equals 4120, so the map lookup hits the same entry as before.

I'm keeping the scope narrow. I could pull the options into a local, or merge the two cases into one that differs only by the rule. Either would be cleaner, but it would change the structure of code the comment treats as order-sensitive. So I'm only replacing the key. Other literal keys in this file probably deserve the same treatment and still need a look. A test should check that each attribute sets the parsed height with rule 0 or 1 respectively.